NotificacionFragmentTest has small hygiene problems. It imports assertFalse but never uses it. One place refers to RadioGroup by its fully qualified android.widget name, while RadioButton and TextView are imported normally. The file should read consistently and compile without unused-import warnings. Test behaviour must not change.

The test helper opens a toolbar menu item and idles the main looper. It then grabs the latest AlertDialog from ShadowDialog and reads the checked id from the radio group rbGOp. It does that by casting to android.widget.RadioGroup written out in full. Its sibling widgets, RadioButton and TextView, come from ordinary imports, so this is just inconsistent style. Separately, the static import of assertFalse is probably unused. The remaining assertions appear to use only assertEquals, assertNull and assertTrue, but I should search the whole file to confirm before removing it.

The fix is to import android.widget.RadioGroup next to the other widget imports and cast to the short name. I also drop the unused assertFalse import. Nothing else in the file needs to change. There is no behavioural edge case: the cast, the checked-id read and the positive-button click stay the same. The existing tests only need to compile and pass as before, so no new test is required.